The Panel model, like the other data model classes, is marked with field annotations from an unclear `unnamed` package rather than the standard Gson annotations. Its JSON mapping should use Gson's real `Expose` and `SerializedName` annotations. That way the `id`, `name` and `panel_code` keys bind through the library that actually parses the responses.

Today Panel imports `unnamed.s50` and `unnamed.st1` and puts them on `id`, `name` and `panel_code`. Each field gets `@s50` plus `@st1` with the JSON key. The pairing and the string arguments clearly follow the pattern of Gson's `@Expose` plus `@SerializedName`. Another set of models imports `unnamed.Expose` and `unnamed.SerializedName` instead. Neither set is the Gson package. So the key names and exposure rules probably are not honored as intended by a Gson parser.

I'll swap the imports to `com.google.gson.annotations` and keep every key string exactly as it is. That matters most for `panel_code`, because its getter and setter names keep the underscore. The same swap goes into User, GetTokenResponse, addScoreAsCargo and the `company.data.model` wrappers, and I'll fix the User comment that mentions `st1`. I still need to check whether the remaining unshown files carry these annotations. A test should deserialize a Panel JSON object and confirm that all three fields are filled, including `panel_code`.